Every response handler in the dashboard fragment, and in many other screens, turns a JSON reply into an ApiResponse in two steps: it builds an empty ApiResponse in one statement and reassigns the variable to the parse result in the next. Some callers elsewhere also cast the result to ApiResponse. This noise hides what each handler actually does, and the forms differ from file to file. I want every call site to read as one plain statement that yields the parsed ApiResponse, with no throwaway variable state and no casts. Behaviour must not change at all.

Each callback in this fragment first checks for an error reply and returns early. Inside its try block it then declares apiResponse, assigns it a fresh ApiResponse, and immediately overwrites it with CommonUtils.parseJson(apiResponse, aResp). After that it reads one or more fields, such as setVaccinationResult, upcomingAppointments and pastAppointments, medicalConditionInfoResult, readNotificationListResult, healthTipsByTitleResult, bannerImagesResult, or personalProfileResult, and works with the list. The first assignment exists only so the object can be passed into parseJson. The variable never holds anything meaningful before the parse.

This is not a functional bug. It is a readability and consistency problem. The same idiom appears in at least seven handlers here and across many other classes. Some of those add an explicit (ApiResponse) cast and some do not. In this fragment the result is already assigned without a cast, so parseJson's return type is probably already assignable to the argument's type, most likely because it is generic in the passed object. If that holds, the casts elsewhere are dead weight, and so is the two-statement split.

I will pass new ApiResponse() straight into parseJson and declare apiResponse from its return value in a single statement. I could keep a named target object and simply drop the reassignment, relying on parseJson filling it in place. That would tie the callers to an assumption about whether parseJson mutates its argument or builds something new, and it departs from how the code already uses the return value. Taking the return value keeps exactly today's semantics, whichever way parseJson works inside.

Edge cases: if parseJson returns null or a different instance, the old code ended up with that same value after its reassignment, so nothing changes. If parseJson throws, the exception still happens inside the existing try and hits the same catch. In the notifications handler, notificationIcon.setVisibility(View.VISIBLE) still runs before the parse, and its order stays the same. In the profile handler, the three lists declared as null before the parse are untouched, and the later assignments still read from apiResponse.

The same rewrite has to go into every other caller using either variant. That includes the expense fragments, the bone, lipid, vitamin and other-report activities, the welcome tabs, the family history adapter, vaccination add, and the medical data syncer. The redundant casts come out as well. Before removing the casts I need to confirm that CommonUtils.parseJson's signature really returns the argument's type. If it returns Object, dropping the casts breaks compilation. In that case the signature needs adjusting in the same pass, and callers that rely on the current return type still need a look.

A test should pin down that parsing a representative response for each handler still fills the same field, with lists of the same size and contents, and that an unparsable response still goes down the existing catch path without a crash. Compiling the project is itself a useful check: it confirms that no remaining call site depends on a cast.